The store screen tests don't catch real tap failures. The banner test clicks the first child it finds, as soon as any banner appears. It never checks that both banners actually show with real height. No test checks that tapping a product card on the store screen opens the product. Taps should reach views the way a finger's would, so that broken layouts or touch handling make the tests fail.

Right now the banner test waits until the banner list exists and has at least one child. Then it calls performClick on the first child. That call goes straight to the view's listener. A banner that is collapsed to zero height, or covered by another view, or whose touch gets swallowed by the RecyclerView, would still pass. I want the test to wait for exactly 2 banners and assert that each is taller than 100 pixels. Then it should tap through the new touch helper on the shared base. That helper sends a down and an up event at the view's centre from the root view, so the tap goes through the real hierarchy, like a finger. The promo dialog, activation button and cart promocode checks stay as they are.

I'm also adding a test that waits for "Green tea Sencha" to show in the list, touches it, and waits until the nav controller's current destination is productFragment. The withText lookup moves into the base as a public helper that only matches shown text views. Copies in other test classes go away, and this test uses the shared one. I'd rather use a real dispatched touch than performClick, because the bug class I care about is taps that never reach their handler.